The email waiting screen still calls its text and menu-button composables through unrelated holder classes, `TextKt` and `DBUtil`, while the other screens are moving these calls to one shared UI utility. Those holders do not say what they contain and make the UI code hard to follow. The screen should call these composables the same way the other screens do, with no change in what it renders.

Right now the waiting lambda renders one text with `TextKt.Text__4IGK_g`. It takes the style from `typographyStyle`, or from the ambient `TextKt.LocalTextStyle` when that is null. It also renders three menu options with `DBUtil.MenuButton_1YH7lEI`: the lost-license option, the 1975-and-after option, and the old-format option, which also receives `oldFormatContent`. `DBUtil` has nothing to do with menu buttons, so anyone reading this will be confused. The other screens already route `Text__4IGK_g`, `Insert`, `Divider`, `Link` and `Button` calls through `Compiled` in `fr.quanenix.franceidentite.core.ui.utils`, so I'll point these four calls at `Compiled` too.

I'll keep every argument exactly as it is, including the remembered click lambdas and the composer. I'll also leave the `LocalTextStyle` fallback on `TextKt`, because only the call target changes. I still need to check that `Compiled` exposes `Text__4IGK_g` and `MenuButton_1YH7lEI` with the same parameter lists. I also need to check that this file imports `Compiled`, and whether the `DBUtil` import is still used anywhere else. A screenshot or UI test should pin down that the text and all three menu options look and behave the same as before.